The title filter query in RealmTitleStorageImpl formats the style and genre value lists through a standalone helper that takes the list as an argument. That formatting should be callable on the list itself, so the same logic can be shared with other query-building code. Filtered title results must stay exactly the same as today.

Today, when a filter sets styles, included genres or excluded genres, the query builder turns each list into a literal with getQueryString(list). It then adds clauses of the forms "styleOrigin IN …", "ANY keyGenreList == ANY …" and "ALL keyGenreList == NONE …", joined with AND. The argument-style helper keeps this formatting tied to the call shape used here. I want it to read as an operation on the list, probably an extension on the collection, so other storage or query code can use the same formatting without copying it. The three call sites here then become filter.styles.getQueryString() and the matching genre calls.

Each call stays behind its isNullOrEmpty() guard. Because of that guard the list is treated as non-null inside the branch, so calling on the receiver compiles, and null or empty lists still add no clause. The status branch, which uses only the first entry, does not change. Any other callers of the old form still need a look so they switch over too. A test should check that a filter with styles, included genres and excluded genres gives the same clause strings, or the same matching titles, as before. It should also check that empty or null lists still add no clause.